The news module's service contract has been redefined with clearer, consistently named entry points: opening a topic (zhuanti), a gallery, a column, a sub-column, the Xiangying column and recommended videos. The router helper that turns a tapped news item into a screen still calls the old names and arguments, so it no longer builds against the contract. It needs to call the new entry points so every router position and news type opens the same screen as before. Detail calls must stop passing the recommended flag, and the classId screen must stop passing contentId, because the contract no longer takes them.

IntentUtil dispatches on a BaseRouter in two ways: first on router.newsType, then on router.position. Each branch fetches the news service, either through SPIInstance.newsService or VocServiceLoader.load(INewsService::class.java), and calls one of its methods. The calls use names like openNews, openZhuantiNews, startNewsActivity, showNewsList, showRecommendVideo, openNewsWithId and openXhnNews. The redefined INewsService has none of these. It offers openZhuanti, openGallery, openColumnWithParams, openRecommendedVideos, openSubColumn and openXiangyingColumn instead. Until this file is brought in line, it does not compile.

The fix is mostly a one-to-one mapping, kept as close to the current behaviour as the contract allows. Both topic paths, the newsType branch that currently calls openNews and position 2 that calls openZhuantiNews, go to openZhuanti with the same arguments. The Intent-based starts for the gallery go to openGallery(intent), and the extras put on the intent stay as they are. Position 33 and the non-Xhn case of position 15 move from showNewsList to openColumnWithParams. Position 33 keeps the fixed "党报头版" title. Position 4 moves to openRecommendedVideos with the same "推荐视频" title and arguments. The "xhn_2736" contentId check still decides between openXiangyingColumn and the column list. I could add shims with the old names to the interface, but that would undo the point of renaming it, so I update the call sites.

Three calls lose arguments rather than just changing name. The contract's openNewsDetail has no isRecommended parameter, so both detail calls drop it: the named one in the newsType branch and the positional-plus-named one for the position-based detail. The local `val isRecommended = router.isRecommended` read in the position branch then goes unused. It is probably worth removing, and someone should check whether the detail screen depended on that flag for anything the user sees. Position 17 used to pass router.contentId as well. openSubColumn takes only classid and title, so contentId is no longer forwarded. The sub-column screen probably never needed it, but that deserves a look.

I keep the ordering constraint in the newsType topic branch intact. The local `service` there shadows the analytics service, and the comment requires the zhuanti_detail event to be sent first. Renaming the call does not move it. The analytics onEvent calls after the gallery and position 2 branches stay where they are too.

Other call sites are moving to the new names as well, such as EditorView now calling openEditorList, and the comment views are changing with the common service. Anything else still using the old news service names needs a sweep. The implementation in the xhnnews module has to provide every method in the new interface, or it will not compile.

A test should use a fake INewsService and drive IntentUtil with routers for each newsType and each handled position. It should assert which method is called and with what arguments. In particular, it should check that both topic paths reach openZhuanti, that "xhn_2736" matches ignoring case and reaches openXiangyingColumn while other values reach openColumnWithParams with classId, that position 33 always passes "党报头版", and that position 17 passes only classId and title.